On the home screen's classic panel, tapping the "Departures" tab does not switch the list to the departures board. The tab row and the flight list fall out of step, so users cannot reach departures from this panel. Selecting a tab should show the matching page and keep the arrow indicators consistent.

In HomeClassicViewTemp.setUI I look up moreLayout, and tl_type, left_arrow and right_arrow from baseView, but I never assign vp_list. The tab-selection handling probably drives vp_list. With the field never set, that handling has no pager to move, so choosing a tab leaves the page where it was. The smallest fix is to look up vp_view_home_classic into vp_list in setUI, next to tl_type. I put it before tl_type and the arrows so the pager exists before anything that uses it runs. I prefer this to guarding each use with a null check, which would hide the missing lookup instead of fixing it.

For the test, I build MainActivity with Robolectric, create the panel, and call setUp with the HomeFragment in frame_main_activity. I assert that tab 1 reads "Departures", select it, and check two things: vp_list.getCurrentItem() is 1, and iv_view_home_classic_right is VISIBLE. The test reads vp_list directly, so it still needs to be reachable from the test package.